The model layer signals load completion and load progress with bare integers (257, 4098) passed to dispatchUpdate and to the ModelUpdateInfo constructor. This is spread across widget models, update handlers and the screen player. These values should be referenced by name, so readers know what each dispatch means and the codes cannot drift apart between classes.

Right now PhotoRenderWidgetModel calls dispatchUpdate(257) in two places. One is the branch where there is no URL and the base model has already finished loading. The other is the render-init completion path, which dispatches when both isDefaultInitialized and super.isLoadComplete() are true, inside initSync. The same literal appears in the video widget, MediaPreprocessUpdateHandler, HttpBinaryUpdateHandler, WebImageDataWidgetModel, CompositeItem and ScreenPlayerModel. ScreenPlayerModel also uses 4098 for progress. The comments even have to say "update 257" to explain themselves. A typo in any one copy would silently break the handshake.

I'll put named constants on ModelUpdateInfo, since that class already carries the update code, and refer to them everywhere: LOAD_COMPLETE for 257 and LOAD_PROGRESS for 4098. The values must stay identical so listeners keep matching. Java files outside com.evbetia.player.model need the import. This file is a PhotoWidgetModel subclass, so it probably already resolves ModelUpdateInfo, but that still needs a look. I'll also update the comments to say LOAD_COMPLETE. Behaviour doesn't change, so the existing load-complete tests should still pass. A small test could assert that the constants equal 257 and 4098.